When the Info screen is already showing rows and a sync then finishes with new metadata, the list keeps showing the old content until the screen is reopened. The Info screen should reload its rows after any sync that finishes while it is open.

At present, fillData re-queries only while `initialized` is false. That flag goes true once a cursor is bound to the list, and goes back to false only when the loader resets. So when onSynching shows the syncing view and the sync later ends, the path through onDataReady reaches fillData, sees `initialized` as true and skips initLoader. The rows stay stale. The comment in fillData states this outright: once data is bound, a finished sync does not reload the list.

I am not going to drop the guard, because it stops redundant re-queries when nothing has changed. The smallest fix is to clear `initialized` in onSynching, so that only a sync that started after the last bind causes a reload. The two comments, on the field and in fillData, need to say this. A test should open the Info screen, let it bind, start and finish a sync, and check that the rows reflect the new metadata. A second check is that calling fillData without a sync does not re-query.